The document viewer screen has two failure modes. If a PDF fails to load, the progress dialog stays on screen and the user is stuck behind the spinner. If the screen was opened without its saved activity state, pressing the back arrow or the system back button crashes the app. The screen should close the dialog when loading fails and should always let the user leave.

Today the PDFView configurator dismisses the progress dialog only in the render callback through progDialogDismiss(). When loading fails, that callback never fires, so the dialog never goes away. I plan to register an OnErrorListener that also calls progDialogDismiss(). I am not adding a message or retry for now, because the immediate need is to give control back to the user. Whether dismissing an already-dismissed dialog is harmless still needs a look in BaseUI.

Both BackPressed(View) and onBackPressed() write to mActivityState.gameEdgeID and scenarioID with no null check. If the state object never arrived, probably from a missing intent extra, back navigation throws a NullPointerException. I could try to rebuild a default state, but I don't know which screen it should lead to. So when the state is null I simply finish() and return early. A test should open the screen with no state and with a bad PDF path, then check that back exits cleanly and that the dialog is gone after the error.